The click listener class `ActionClickListener2` has a meaningless name that reads like a copy of `ActionClickListener`, even though it is a separate listener that takes a target object and an integer case. Give it a descriptive name and update every caller so the code reads clearly.

Today `ActionClickListener2` is built with a target object and an integer case in many places. In this observer, `binding.statusText` gets it with `authenticationResultActivity` and case 1. Elsewhere it gets the activity or fragment and cases like 8, 13, 20 and 29, and in one place a Runnable inside `HotBannerAdapter` with 19. The trailing "2" tells a reader nothing. Several files import both `ActionClickListener` and `ActionClickListener2` and hand them different case numbers, which makes them easy to mix up. I'm naming it `TargetClickListener` to show that it dispatches on its target. I'm not merging it into `ActionClickListener`, because the case numbers probably don't share one meaning across the two classes.

This is a pure rename. Constructor arguments and case values stay exactly as they are, and only imports and constructor calls change. Every file that imports `app.click.ActionClickListener2` has to move, including the Kotlin activities, dialogs and adapters. Compiling the whole project is the real check. Beyond that, a quick tap test on a few screens, such as the back button and the status text, should show the same behaviour as before.